The offer registration screen has throwaway local variables that only relay values: a dialog copied into a local before being dismissed, and a data version and edit flag copied into locals before a dispatch call. Tidy these up without changing behaviour, so the code reads clearly.

In AcvOfferMineReg, the onMove callback copies dialog into a local DuplicatedApartDialog only to call dismiss on it, then finishes the activity. Further down, the click handler copies this.dataModel.dataVersion into an int and this.editMode into a boolean, then passes those to dispatchOfferType. The meaningless names i and z hide what is passed, and the extra locals add nothing. I'll call dialog.dismiss() directly and pass the two fields straight into dispatchOfferType.

Behaviour has to stay exactly the same. The fields are read at the same moment as before, right before the call, so evaluation order doesn't change. The dismiss-then-finish order stays, as do the dispatch happening on every click and the posted Handler runnable. This is a pure readability cleanup, so no new test is needed. Existing tests covering the duplicate-dialog move path and the deal-type click should still pass unchanged. Only this file changes, and I still need to check other files for the same pattern.